In the message center, when loading the next page of sessions fails, the whole list is replaced by the error layout, even though earlier pages are already on screen. The loaded sessions should stay visible and only the loading state should end. Also, when the server response cannot be parsed, the user currently gets no feedback at all, and should be told that loading failed.

Today the failure callback hides the waiting dialog, stops the refresh spinner, shows the get_failed toast and then always calls showErrorLayout(true, false). That is right for a first load with nothing to show. When listStatus is 2, which I take to be the adapter's "loading more" footer state, and sessionList already holds items, the error screen throws away content the user was reading. In that case I set listStatus back to 1 and pass it to adapter.setStatus so the footer leaves its loading state and the list stays. Otherwise I keep the error layout. refreshing = false still runs on both paths. Keying off listStatus plus a non-empty sessionList is simpler than adding a separate paging flag.

In the parsing method, the JsonSyntaxException and JsonParseException handlers only print the stack trace, so a bad response fails silently. I add ToastUtils.show(this, R.string.get_failed) to both so it matches the network-failure message. A test should cover three cases. A failed load-more with existing items keeps the list and puts the footer back to status 1. A failed first load shows the error layout. Malformed JSON produces the toast.